Holding the talk button on the live video screen does not start talk: it only hides the floating controls. The audio button also behaves differently depending on whether the audio-settings permission was already granted: it toggles audio right away, but starts talk after the permission is granted. Switching cameras should fully close the old camera's live video before moving on. Talk and audio should work the same way every time.

Right now `talkRunnable` sets `isBackgrounded` and calls `hideControlLayouts()`, so the long-press never reaches the talk flow. I'll have it call `checkAudioStoragePermission()` instead, so talk starts only after that check. I'll keep the full-screen branch as it is, with `removeCallbacks(autoHideRunnable)` and `showFullScreenMenu(false)`, and only reword the comments to match the new intent. Reusing `isBackgrounded` for "held" state is odd. Whatever else reads that flag probably still needs a look.

For the audio button, the click path with request code 3 calls `presenter.toggleAudio(camera)` when `checkPermissions` returns true. The matching branch in the permission callback for `requestCode == 3` calls `presenter.startTalk(camera)`. So the same request produces two different actions depending on timing. I'll route both to one presenter call that starts the stream, so the result doesn't depend on whether the dialog was shown. The denied branch still shows its toast.

When switching cameras, `presenter.closeCamera(camera)` becomes a presenter call that tears down the old camera's live video. It stays before the heartbeat removal and before the field is reassigned, because these calls use the old camera. The presenter and its interface have to gain these methods in other files.

Tests should check three things. Both the already-granted path and the just-granted path for request code 3 should invoke the same presenter method. The talk long-press should go through the permission check. The old camera should be closed before `camera` is reassigned.